When a player swipes a word on a level where the tutorial's hand demo is running, the selection can be dropped partway through the swipe: the demo clears the wheel's selection every round, even while a finger is on it, so the word comes out short or empty. The level controller tests do not catch this because they call the stage's touch methods directly in one pass, with no frames in between. Wanted: a finger on the wheel keeps its selection until it lifts, and the tests swipe through the real touch path on the game view, letting frames run mid-swipe.

Today the test's setup sets the theme by hand, builds the launcher activity itself, finishes asset loading and runs 100 frames before opening a GameScreen. Its swipe helper projects each letter tile's centre to screen space and calls the stage's touchDown, touchDragged and touchUp directly, one after another, with no frames between them. That skips the Android view and input queue entirely. It also leaves no gap for anything else on screen to act mid-gesture, which is exactly where the failure lies. WordBoard's clearSelection is called by the tutorial demo on each round, and it deselects every tile whether or not a finger is holding them.

The fix in WordBoard is a flag that is true while a finger is on the wheel, with clearSelection returning early while it is set. I prefer guarding clearSelection over changing the tutorial demo, because the demo is probably not its only caller and any future caller would hit the same bug. The board's own handlers still need a real clear. On touch down I drop the flag, clear any leftover selection, then raise the flag before the first tile is hit. On lift I read currentWord first, then drop the flag and clear before submitting. Touches from other pointers, or while the controller is blocked, are rejected before the flag is touched, so they cannot leave it stuck on.

The test has to reproduce the real conditions. The setup should go through a shared helper that starts the app at the home screen, which probably now owns the theme and loading steps. The test keeps the launcher so it can reach its game view. The swipe builds MotionEvents: ACTION_DOWN on the first tile, ACTION_MOVE over each following tile, and ACTION_UP on the last point. Each is sent through the game view's dispatchTouchEvent, with event times stepping by 20 ms and frames(2) after each event, so queued input is processed and the tutorial demo gets frames in which to clear. The explicit resize to 320 by 570 stays, because the game view gets no height under Robolectric. I note that in a comment.

What the test should pin down: after the last move, and before the finger lifts, currentWord equals the swiped word even with frames running between events. After the lift and 200 frames, the existing level-progress assertions still hold. That shows the word was submitted through the same path a real touch takes.